The inventory test copies the loot-panel tap sequence line for line from the in-view test: it draws the loot HUD into a throwaway bitmap, finds a widget's hit rect, and taps its scaled centre. It also taps the world card through hand-rolled view lookups. Both tests should share one loot-tap path so they stay consistent when the panel layout changes.

Right now `tapLoot(String uid)` in InViewTest is an instance method. It reads `world.hud.loot` from its own fixture, so another test class can't call it. InventoryTest therefore repeats the same steps: draw the `LootHud` onto an ARGB_8888 bitmap canvas so `panelHit` has bounds, take the rect's centre, subtract `panelBounds.left`/`top` and multiply by `scale`. It also walks `hud.getParent()` to find the world view for the card tap. If any of that coordinate maths changes, the two copies can drift apart.

My plan is to make `tapLoot` static and pass it the `LootHud`, rather than making InventoryTest extend InViewTest or adding a shared base. `tap` is already reached as `InViewTest.tap` from the other test, so a static helper fits that pattern. The existing callers in InViewTest then pass `world.hud.loot`. InventoryTest calls `InViewTest.tapLoot(hud.loot, "collect")`, and for the card it uses `new NpcHand(world).tapWorld`. That should let its unused View/ViewGroup imports go. The assertions must stay as they are: slot-0 moves 320000001 into item 18, and collect leaves 389014000 ×3 in item 19.